BrowseTest can't press play the way a car or a voice assistant does. Robolectric's media session service drops a controller's transport calls, so the test reaches into the session's private binder stub by reflection. It also hard-codes a calling package, pid and uid. AppHost carries a matching proxy hack around the session manager. Both break easily and are hard to read. The wanted outcome is that tests use the ordinary MediaControllerCompat transport controls and see those commands reach the service's session callback. This should hold in every test, not only those that opt in.

Today BrowseTest has a private helper, transport, that pulls mSession out of the service. From the framework session it takes mCbStub and calls methods such as onPlayFromMediaId and onPlayFromSearch on it by name. It passes a fixed package string and two numeric ids alongside the value and extras. The test uses it for three commands: the car's media id that should be refused, the voice search for "Aurora Lane", and the empty voice search. AppHost also builds the service in two steps so it can run routeSessionCommands before create. That method wraps ISessionManager in a Java proxy to forward transport calls that Robolectric's session service would otherwise drop.

The root problem is that Robolectric leaves out the platform's media session service. PlatformMediaSessions already supplies it: state, metadata and volume reach controllers, and transport, custom action, volume and media button calls reach the session's callback. It only applies where a test lists PlatformMediaSessions.Manager and PlatformMediaSessions.Controller in @Config, as AudioPlaybackTest and PlaybackRulesTest do. BrowseTest doesn't, which is why it needed its own route.

I'll register those shadows once for every test in robolectric.properties rather than adding @Config to BrowseTest. That removes the per-class listing from AudioPlaybackTest and PlaybackRulesTest and makes AppHost's proxy unnecessary. AppHost can then build and create the service in one call. The reflective mCbStub path and the ISessionManager proxy both go. BrowseTest then calls controller.getTransportControls().playFromMediaId and playFromSearch with the same arguments it passes now. The now-unused imports of MediaSessionCompat and ClassParameter go too, along with AppHost's proxy and ISession-related imports. AppHost's class comment should say where the session service comes from.

One thing to watch is whether the refused-car check still works. Before, the caller's package was forced to a fixed string. Now the caller identity comes from whatever PlatformMediaSessions supplies. The expectation is still STATE_ERROR because the server grants no Premiere status, but I should confirm the refusal doesn't depend on that package name. The same goes for the voice branch, which is recognised by the "reportEvents" extra rather than the caller. In AppHost, newProcess resets AppDatabase.instance through a class loaded by name instead of a direct class reference. I should check that it still resets the same class the app uses. Making the shadows global also changes every other Robolectric test, so each needs a run to see that nothing relied on dropped session calls.

The tests to pin this down are the existing assertions, now driven through the public controller. The media-id request must end in STATE_ERROR. The voice search must play the queue ending "300 301 302 321", with album art 400 wide and a display icon 128 wide. The empty voice search must then play the queue ending "300 301 302 310 311 312 320 321".